The named arguments we pass when building list view states have a tripled suffix. We write headlineViewStateViewStateViewState and couponsViewStateViewStateViewState instead of headlineViewState and couponsViewState, and the same thing shows up elsewhere, as in topBarViewStateViewStateViewState and onDismissRequestRequestRequest. These names are hard to read, easy to mistype, and don't fit the rest of the view-state API. I want the carousel and grid builders for rebates, and their coupon counterparts, to use the plain parameter names. The skeleton, empty and populated states should behave exactly as they do now.

horizontalListViewState and verticalListViewState in this file each pick one of three states. While the carousel or grid is loading, they build a Coupons state with a Skeleton headline and placeholder cards: ten for the carousel, four for the grid. With no rebates they build an Empty state. Otherwise they build a Coupons state holding the rebates. Every one of these constructor calls passes the headline as headlineViewStateViewStateViewState. The grid's Coupons calls also pass the list as couponsViewStateViewStateViewState. The values themselves look fine. Only the labels are off.

The cause is the parameter names on SwiftlyHorizontalListViewState and SwiftlyVerticalListViewState. A named argument has to match the declared name, so these call sites carry the repeated suffix only because the declarations do. The same repetition appears on CommonScreenViewState's top-bar parameter and on a dialog's onDismissRequest, which suggests one mistake copied into many places.

I'll rename the parameters back to headlineViewState and couponsViewState and update every call site to match. I could keep the long names and add short-named aliases or secondary constructors, but that leaves two spellings for the same field. It would also keep the confusing name in the public API. With named arguments, a plain rename is a mechanical change the compiler checks: any call site I miss won't build. So the coupon-side builders, the cashback balance view model (including its top bar and dialog), and any other callers have to change in the same pass. The declarations of these view-state classes probably need the matching rename too, and I still need to look at those files.

Nothing about behaviour should move. The skeleton ids, "skeleton_coupon_0" and up, stay the same. The loading-before-empty ordering stays. The ProductQualifying case still drops the View all callback. The empty-state default still reads the config's gridEmptyStateViewState and otherwise falls back to the Basket icon. I'm only touching argument labels, so couponStyle, isSkeleton and couponViewStates keep their current names. The singular couponViewStates on the horizontal type differs from couponsViewState on the vertical one, but that's a separate naming question and I'm leaving it alone.

Tests should pin the outputs. A loading carousel gives a Coupons state with a Skeleton headline and ten skeleton cards. A loading grid gives four. An empty list gives Empty, with the configured or default empty view state. A non-empty list passes the rebates through unchanged in couponsViewState. Existing tests that construct these states with the long names will need their arguments renamed.